The light-frame calibration workers disagree about how many channels the light frame has. Some compare against and loop over a band count, others over an RGB channel count. Colour frames can then be calibrated in some steps, skipped in others, or looped over the wrong bands. Every calibration path should use the light frame's own channel count.

In this scaled-difference worker, `owner.bandCount` serves two purposes. First, `owner.channelCount == owner.bandCount` picks the "no grayscale light image" branch. Second, `bandCount` bounds the per-band loops, both in that branch and in the later loop guarded by `flatValue != 0.0D`. The sibling workers (ratio, divide, difference, curve correction) follow the same pattern. The subtract worker, however, uses `rgbChannels`. So the number of channels a frame is assumed to have depends on which worker touches it. If `bandCount` does not match the light frame's real channel count, the frame either falls out of the processed layouts or is read at the wrong bands.

I am replacing both the condition and the loop bounds with `owner.lightChannels`, a value that describes the light frame itself. Patching only the comparison would leave the loops reading bands by a different count. All the sibling workers get the same replacement so they stay consistent. `lightChannels` probably has to be defined and filled in on the owner when the frame loads, and other users of `bandCount` still need a look.

A test should cover both a colour light frame and a single-channel one, with non-zero flat values. It should check that every band of each pixel is calibrated, and that no band beyond the frame's own channel count is read.